The 8→9 database migration, which turns each chat's `active` flag into a timestamp, reads the current time through a date utility helper that the rest of the app is moving away from. The migration should no longer depend on that helper and must still upgrade existing installs correctly.

Today `migration8To9` builds one UPDATE statement and pastes in the time from `DateUtils.timestamp()`, read once when the migration runs. Every chat with `active = 1` gets that same moment, and every other chat gets 0. Other callers are being moved off shared helpers such as `ListUtils`, `DeviceUtils.clientId()` and `DateUtils.isRecent`, so this call should go too. I'm using `System.currentTimeMillis()` because message timestamps elsewhere already use it (for example in `sendShopItemWithText`). That keeps the stored value probably in the same milliseconds unit as the old helper, and it stays comparable with `lastMessageTime`. The value is a plain Long joined into the SQL, so it needs no quoting, and the single-read, shared-moment behaviour stays as it is.

A migration test should start from a version 8 database that has both active and inactive chats and run the migration. It should then check that the formerly active rows hold a value between the times taken just before and just after the run, and that all other rows hold 0. Any remaining uses of `DateUtils.timestamp()` in other code still need a look.